In the add/select address bottom sheet, back and screen switching between the address list and the address form behave badly. Pressing back inside the sheet can close the whole sheet instead of staying in it. Moving between list and form with "must pop" set does not clear the previous screen, so screens pile up and back goes to stale entries. Navigation inside the sheet should stay clean and predictable.

The key listener has an outer condition, probably for the back key. Inside it, one inner branch dismisses the sheet and returns true. When that inner branch does not apply, control falls through to the final return false. So the event is reported as unhandled and the dialog's default back handling probably still runs, closing the sheet even when the back press should only act inside it. Returning true at the end of the outer block marks the event as consumed. Key events outside that block still return false.

The navigation code passes action IDs to setPopUpTo, which expects destination IDs. An action ID matches nothing on the back stack, so no pop happens and fragments pile up. For FormScreen I pop up to R.id.addressListFragment, inclusive. For ListScreen I pop the current destination, read from navController.currentDestination, inclusive, and keep single-top launch. I could hard-code the form fragment's ID there, but I do not want to assume its name, and the current destination is the screen being left anyway. If currentDestination is null, nothing is popped.

A test should check two things. Back inside the sheet leaves it open. After several list/form switches with mustPop set, the back stack holds no duplicate entries.